Saving the smokers-and-drinkers preference in BlockSmokersandDrinkers builds its JSON request body with a call to `gson.r(...)`. Gson has no such method, so the body is not the profile's JSON. The settings screen should send the loaded profile to the account-settings API as JSON.

The save path in BlockSmokersandDrinkers wraps `gson.r(userProfile).toString()` in an okhttp `RequestBody` with a JSON media type. It then passes that body to `apiService.updateAccountSettings`. Gson's public serializer is `toJson`, and `r` is not part of it, so this cannot produce the serialized profile the endpoint expects. The same bad call appears in several other fragments: NotifyMemberProfileVisitFragment, OthersEmailFragment, EmailNotificationsFragment, SendWeekReviewsFragment, ElevateBillingFragment and AccountSettingAgeFragment. I'm fixing them all the same way rather than only this screen.

Using `gson.toJson(userProfile)` is the direct fix. The trailing `toString()` becomes redundant on a String, but it does no harm, so I'm leaving it. One edge case: `userProfile` has to be loaded by loadSettings before the save runs, otherwise the body serializes a null or partial object. A test should check that the request body is the JSON form of the full profile object.